When a component subscribes with observe() while its lifecycle owner is already started, it immediately receives the stale value stored earlier. The class is meant to deliver only values posted after subscription, and this leaking emission causes repeated one-shot events such as navigation or toasts. Subscribing to an active owner should not deliver the stored value, while observeIgnoringVersion keeps its normal behaviour.

Right now observe() calls super.observe(owner, observer) and then calls syncVersion(observer) to align the new wrapper's last-seen version with the LiveData's mVersion. The sync has to come after registration, because the wrapper entry only exists in mObservers once super.observe returns. But if the owner is already started, LiveData dispatches the current value during that same registration call. The wrapper's last version starts below mVersion, so the stale value reaches the observer before syncVersion runs. I can't move the sync earlier, so instead I hold LiveData's mVersion at Integer.MIN_VALUE just for the duration of super.observe. Reading the version by reflection already matches how the class reaches into LiveData internals.

I'll add a swapVersion helper that sets mVersion and returns the previous value. observe() calls it before registering and restores the saved value in a finally block, so an exception from super.observe cannot leave the version corrupted. If the first swap fails, version stays null and I skip the restore. That falls back to the current behaviour instead of writing garbage into mVersion. After the restore, syncVersion runs as before. A test should register an observer on a resumed owner after setValue and assert nothing arrives, then assert that a later setValue is delivered. It should also check that observeIgnoringVersion still receives the stored value.